The video item and quality interfaces sit in the shared library's player package, but they describe features of the video app module. The quality list is also a bare string array whose fields change meaning by which ones are null. Move these contracts into the video module and give quality entries a clear, typed shape, so that every caller sees one definition.

This player class imports IVideoItemable and IVideoUseQualityable from the lib's player interfaces bean package, next to IVideoPlayerInfoable and IVideoPlayerOperate. Those two interfaces now live in com.huawei.it.xinsheng.app.video.bean.interfaces. IVideoUseQualityable becomes generic, and its zgetQualityList returns typed entries with a label and a value instead of String[]. So I repoint the two imports here. IVideoPlayerInfoable and IVideoPlayerOperate stay in the lib. I am moving the definitions instead of keeping a copy in the lib, because two copies under one name would split the callers and break casts between them.

Every other caller needs the same import change: the live wait and detail beans, the list holders, the quality popup and the controller. Anywhere this class reads the quality list by array index probably needs a look, and so do raw uses of the now-generic interface. A test should check that the quality switch still shows the same labels and plays the right stream for the selected entry.